When a scheduled-updates widget is removed, the receiver only reports the removal to analytics if it can find a running Koin instance. It looks in the wrong place, so removals probably go untracked even when the app's Koin is running. Removals should be tracked whenever Koin is started.

In ScheduledUpdatesWidgetReceiver, the removal path gets its Koin from JobKey.koinApp. If that is null it returns early, because without Koin there is no AnalyticsClient to resolve. JobKey.koinApp looks like an unrelated static holder. It is probably not the instance the app starts, so the null check can bail out even while Koin is running. The standard place to look up the started instance is GlobalContext, whose getOrNull gives the running Koin or null. I'll use GlobalContext.INSTANCE.getOrNull() and add the import. The null guard stays as it is, so a process without Koin still skips tracking quietly.

TaskDispatcher has a related problem. It stores getOrNull's result in a KoinApplication variable, so that type has to become Koin to match.

A test should check two cases: with Koin started, a removal resolves AnalyticsClient and records the event; with no Koin, it returns without error.